Several names that the scene loader relies on no longer say what they mean. The archive read that fetches a scene group's data, the linked node table's "empty everything" operation, the client's world definition holder, and the count that bounds the name lookup are all being renamed across the project. The scene loader still calls them by their old names, so it is out of step with the rest of the code and will not build. Bring it in line so the project compiles again and reads consistently, with no change in how scenes load or names are matched.

The scene loader reads group data from `ArchiveStore.sceneArchive` in four places while its state is `SceneLoadState.FETCHING`, each time through `getFile(index, (byte) 8)`. A null result returns false, or in the first spot keeps the state at FETCHING so the next call retries. `resetState` empties `linkedNodes` with `clear((byte) 0)` and `pendingLoads` with `clear((byte) -98)`. `checkLocationLocks` gets its `Definition` from `client.scene`. The name lookup loops up to `1674655335 * client.namedEntryCount` and compares names case-insensitively against `client.namedEntries[i].name`.

The need is a project-wide rename, not a behaviour fault. The archive read becomes `readGroupDataSingle`. The node table's full clear becomes `clearAll`, which `VarBitCache` also adopts for `nodeTable`. The client's definition holder becomes `client.world`, which `TileDecoration` and the tile decoration drawing in `AudioResampler` also switch to. The lookup bound becomes `client.friendCount`. I am only changing call sites. I keep every argument, including the odd byte and int constants such as `(byte) 8`, `-1120190392` and the `1674655335` multiplier, because what they mean is unclear and altering them is outside this work. `pendingLoads.clear((byte) -98)` stays as it is. That call appears to go to a different method, so I should not fold it into the rename without confirming what type it is.

One point needs care. The loop bound now comes from `friendCount`, but the array it indexes is still `namedEntries`. I should check that this count really sizes that array. If it doesn't, the loop could read past the filled entries or stop short of them. I also need to search for any remaining callers of `getFile`, the old `clear` on the linked node type, `client.scene`, `client.sceneDefinitions`, `client.definitionCache` and `namedEntryCount`, so that nothing is left pointing at a name that no longer exists.

Because behaviour should not change, tests should pin down the existing contract. A null archive read returns false and leaves the state at FETCHING. `resetState` leaves both collections empty and nulls `gameDefaults` and `objectSpawners`. `checkLocationLocks` returns the same result for the same tile. The name lookup returns the matching index regardless of case and -1 when there is no match.